Equality checks in the dictionary actions, and in many other screens, go through the opaque helper `cd.k_2.b`. A reader has to go and look up what it does. The request is to use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and behaviour stays the same. This includes the language-role check and the id filter used when removing a dictionary entry.

In DictionaryAction, two comparisons call `cd.k_2.b`. The first decides whether the "code" sent to "app.dictionaries.add" comes from `sm.subtitle` or from `sm.hint`, based on whether `sm.getKind()` equals "language". The second, in the removal loop, keeps every map whose "id" does not equal the tapped id. Both clearly mean null-tolerant equals. Since the name is opaque, I'll switch both to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I am assuming `cd.k_2.b` has the same semantics as `areEqual`: true when both are null, otherwise `a.equals(b)`. That is worth confirming once, because the removal filter and the role rule rely on null handling. A null kind must still fall through to `hint`, and a map missing "id" compared against a null id must count as a match. The same replacement applies in the sibling classes: RecoveryKeyContent, SoundPackScreen, SessionMaintenance, ResetFieldsAction, FontSettingsContent, SelectionHandler, SetStateAction and ContentLambda. SelectionHandler also uses `cd.k_2.g` for a parameter null-check, which maps to `checkNotNullParameter`. A test should confirm that the add request carries the subtitle for the "language" kind and the hint otherwise, and that removing an id drops only the matching entries.